The Robolectric test suites label their classes and test methods with job numbers, for example "Jobs 25, 27, 28:" on PromoteJobsTest, or "Job 27:" on a single test. Those numbers point into a numbered list that a reader of the test code has no way to see. They add nothing that the prose after them does not already say, and they go stale whenever that list is renumbered. The Javadoc on these tests should simply describe the behaviour covered. It should stay accurate and readable on its own, with no reference to outside numbering.

In PromoteJobsTest, the class Javadoc and each test's Javadoc start with a "Job N:" or "Jobs N, M:" prefix, followed by a plain description. The class comment is an example: "automatic refreshes, timed top placement, bidding for a home slot." The tests pauseAutoRefreshPlan, scheduleDailyRefresh, addTimedTop, cancelTimedTop and bidForEmptyBooth each carry one. The same pattern shows up in the sibling suites, including LoginJobsTest, TaskPeopleJobsTest, PreferredJobsTest, WalletJobsTest and the publish-area test. So the cleanup has to go through all of them together, not just this file.

The trouble is that the numbers mean nothing inside the codebase. No test refers to them, and the descriptions already state what each test checks. A stale number is worse than having none. I could keep the numbers and add a legend somewhere, but that would tie the test docs to a list that may change without anyone updating the tests. I'll drop the prefix entirely.

The text after the prefix mostly starts in lowercase, so the first word needs a capital, as in "The task's refresh plans…" and "A new timed top…". Some prefixes carry extra context, like "Job 57, home tab:" or "Job 36 from the settings (type -1):". For those I keep that context and only strip the number. That gives "Home tab:" and "From the settings (type -1):". One description starts with the identifier goodSelect, and I leave its lowercase alone because it is a mode name. In multi-line comments such as scheduleDailyRefresh's, only the first line changes and the continuation stays exactly as it is.

Nothing at runtime changes here. The edits touch only comments, and the class names, such as PromoteJobsTest, stay the same even though they contain "Jobs". I'll still compile and run the suites to make sure I haven't broken a comment delimiter. A quick search for "Job " followed by a digit across the test sources should come back empty afterwards. That search also tells me whether any of the further files still need the same edit.